The download status objects we hand to app code carry the wrong values. For downloads read back from the download store, the poster path comes back null, the description field holds the poster path, and a public posterUrl field actually holds the description. Failed or completed entries also have no human-readable failure text, only a numeric code. Apps that show a download list therefore get a missing poster, a path where the description should be, and no error message. Each field should hold what its name says, and a failure description should be available next to the error code.

The DownloadStatus constructor currently takes, in order: media info, folder, state, error code, posterPath, the timing and byte counts, percent, displayDescription, saved, displayTitle and posterUrl. Callers pass arguments by position, and the mapping from a stored download says so in its own comment: what it means as the poster path lands in displayDescription, what it means as the description lands in posterUrl, and posterPath stays null. createCompleted has the same problem. Its string after the error code is named posterPath, and its nullable string before saveOffline is named displayDescription. It forwards both straight into those constructor slots, with state fixed at 6.

I could fix each call site instead, but the caller's argument order is the one we actually want. It puts a string right after the error code, which only makes sense as a description of that error. So I am changing the signature to match. The parameter after errorCode becomes a nullable errorDescription, stored in a new public field. The slot after percent becomes posterPath. The last slot becomes displayDescription. posterUrl goes away, because in practice it only ever held a misplaced description or null. createCompleted's parameters are renamed the same way and forward to the matching slots. This probably means its callers were already passing error text and a poster path in those positions, but I still need to check each caller to confirm. The stored-download mapping keeps error code 1001 and now passes null as the error description, and its comment is corrected.

Dropping the public posterUrl field and reordering a public constructor breaks anything that reads that field or constructs the class directly. I need to search for every posterUrl reader and every constructor and createCompleted caller, and move any that really wanted a poster onto posterPath. displayTitle stays second to last. I also need to confirm that the constructor body assigns displayDescription from the right parameter.

Tests should build a status from a stored download with a known poster path, title and description. They should assert that posterPath, displayTitle and displayDescription each hold their own value, that errorCode is 1001, and that errorDescription is null. A createCompleted test should check that the state is 6, that the error description and poster path land in their fields, and that the saved flag is kept.